After a device link succeeds, the device-info code stores the relay net mode, net mode and net type on the P2P manager through Java-style setter calls. The rest of the code is moving to idiomatic Kotlin property access. This code should read the same way without changing what gets stored.

After the link returns, the code first passes the net mode and net type through netModeToInt and parseNetType for another call. It then calls setRelayNetMode(deviceID), setNetMode(linkRet.net_mode) and setNetType(linkRet.net_type) on P2pProcessManager.getCreator(). The relay value stores the device id on purpose. The computer list compares it with each online row's device_id to decide whether the button reads connect or disconnect. Elsewhere the list adapter is switching from getRelayNetMode() to reading relayNetMode as a property. I want this writer to match, so I'll assign relayNetMode, netMode and netType directly.

This is purely syntactic. The values, the order, and the fact that the raw net_mode and net_type are stored rather than the converted ones all stay the same. I still need to confirm that the creator exposes each of the three as a readable and writable property, because a setter-only member would not compile with assignment syntax. Other callers of these setters probably need the same update. A test should pin down that after a successful link relayNetMode equals the linked deviceID, and that the list then shows disconnect for that device.